In the bank transfer screen, the recipient and nominal fields still carry a commented-out read of NetworkConfig.INSTANCE, and the note beside it says that field doesn't exist. The same leftover appears in the other transfer screens. That read should be real code that compiles, so the transfer screens match one another.

Right now TransferBankFragment applies NetworkConfig.getTypeface to the recipient field. When the nominal field is present, it applies it there too. Before each of those calls there is a commented-out `Object config = NetworkConfig.INSTANCE` (and `nominalConfig`), marked as an unused read that only initialises NetworkConfig. It was left out because NetworkConfig had no INSTANCE field. The read affects nothing except class initialisation, which getTypeface would trigger anyway.

NetworkConfig is getting a public static final INSTANCE that aliases requestOptions. Once that exists, I can restore the reads as ordinary statements rather than deleting them. That keeps this fragment in line with TransferSesamaFragment and TransferHistoryFragment, which get the same restoration. The null check on nominalText stays as it is, so a layout without the field still skips both the read and the typeface. To check it: the screen inflates, both fields get the typeface, and a layout with no nominal field doesn't crash.